Tapping an add-on in the list crashes the app when the remote "show ad every N clicks" value is set to 0, because that value is used as a divisor. A 0 should simply mean that no ad is shown and the add-on opens directly. The adapter also loads its preview images and shows ads through calls with unclear names and an outdated ad-helper import, unlike the other screens that now use the ad helper under app.ads.helper. I want it brought in line so it builds against the same helpers, and so its loading and ad code can be read.

Today showAdThenOpen increments the click counter through CoinPrefs.incrementAllClick and then tests clickCount % RemoteConfig.getAllButtonClicks() == 0. The comment already warns that a zero config value makes the modulo throw ArithmeticException. Remote config is something we change from outside the app, so a single bad value takes down every add-on tap. That is the real bug here. The rest is cleanup that keeps this adapter consistent with the other adapters and activities.

For the crash, I could clamp the config value to at least 1. That would quietly turn "0" into "show an ad on every click", which is the opposite of what an operator setting 0 probably means. Guarding with showAdConfig != 0 before the modulo is the better choice: 0 means no ads and falls straight through to openDetail. A negative value no longer needs special handling, because Java's remainder with a negative divisor does not throw and is still 0 on multiples. The counter keeps advancing on every call, as before. Both outcomes of the ad still route to openDetail through AppUtils.dismissListener, so the item opens however the ad ends.

The ad helper that other code now uses lives in app.ads.helper. The interstitial entry point there is probably showInterstitial, taking the same activity, listener and 0 argument that the old showAd call passed. I still need to confirm that signature in the helper. For images, the current chain casts to h_2 and calls one-letter methods from c.d.a. The names are unclear, but the call shape is a builder that takes the context, loads the URL, sets a placeholder and targets a view. Replacing that chain with Glide.with(activity).load(imageUrl).placeholder(R.drawable.bg_placeholder_full).into(holder.imageView) keeps the same behaviour and matches next_to_continueActivity. Once that is done, the b_2 and h_2 imports go away.

The comment on imageUrl currently says that the field holds the most recently bound row's URL rather than the clicked row's URL. I will reword it to say that the listeners made during binding keep this row's value. Before I trust that wording, I need to check that those listeners really capture a per-row local and do not read the field when clicked. If they read the field, the comment would be wrong and the listeners would need a local copy. The path format of base plus category, subCategory, titleForPath and displayImage stays the same.

A test should pin down three things. A config value of 0 opens the detail screen with no ad and no exception. With a value of 3, clicks 3, 6 and 9 show the ad and the other clicks open directly. Dismissing or accepting the ad still opens the detail screen for the right position and price.